In PickerActivity, `load` is overloaded two ways. One form takes a `Disposable` and only swaps the tracked subscription. The other takes a source and a result callback and actually runs a load. That makes call sites like `load(null)` in `onDestroy` or `load(d)` in `onSubscribe` read wrongly. The disposable-taking form should get a name that says it only replaces and disposes the current loading subscription.

Right now `PickerActivity.load(Disposable next)` disposes the existing `loading` subscription if there is one and stores `next`. The other `load(ObservableOnSubscribe, Consumer)` builds the observable, subscribes it, and passes that to the first overload. Subclasses call the Disposable form directly. `SortMultipleAppActivity` hands over its QuadrantActionHandler subscription, `AppListActivity.onSubscribe` passes the incoming Disposable, and `onDestroy` calls it with null to cancel. Because both overloads share a name, a reader can't tell a simple bookkeeping swap from a call that starts loading.

I'll rename the Disposable overload to `setLoading` and leave its body unchanged. The source-based `load` keeps its name, since that one really does load, and it will call `setLoading` internally. Every caller of the old overload has to switch: `onDestroy`, `AppListActivity.onSubscribe`, `SortMultipleAppActivity`, and probably other PickerActivity subclasses I still need to grep for. Behaviour stays the same, including the null case in `onDestroy`. So a test only needs to confirm that setting a new disposable disposes the previous one.